A time-and-size bounded window in ObservableTimedWindow misbehaves with the restart-on-max-size option. When it is on, a timer tick left over from a window that closed on size also closes the next window too early. When it is off, ticks after a size closure are ignored, so windows stay open too long. Each mode should keep its own timing.

Right now, when the drain loop takes a WindowRestartTask, it closes the current window if `restart || currentIndex == restartTask.index`. That is the wrong way round. With restart enabled, a size closure moves currentIndex on, and a fresh timer is probably scheduled for the new window. A tick still pending for the old index should then be ignored, but the `restart ||` branch lets it close the new window anyway. With restart disabled, the timer runs at a fixed period no matter how windows close, so every tick should close whatever window is open. The index check instead throws away ticks whose index no longer matches. The comment above the check has the same inversion.

The fix is to negate the flag, making the condition `!restart || currentIndex == restartTask.index`, and to swap the comment's wording so it matches. I'll leave the index bookkeeping alone, because restart mode depends on it to tell stale ticks from current ones. Tests should use a test scheduler. With restart on, fill a window to its size limit, advance to the old tick time, and check that the new window is still open. With restart off, fill a window to size, then check that the next periodic tick closes the following window on schedule.